Typing a username and password into the login screen and pressing Login is written out by hand in several places in the test support code: the `Start` runner that logs in from the `login` system property, and `LoginActivityTest` in two spots. Each copy looks up the same three views itself. I want one shared step that all of them use, so a change to the login screen's view ids only has to be made once.

Right now `Start` splits the `login` system property into user and password. It then sets `R.id.txtusername` and `R.id.txtpwd` and calls `performClick` on `R.id.btnLoginProgress`. `LoginActivityTest` repeats those same three lines inside its private `login` helper and again inside `loginOpensMainActivityWithDecryptableToken`. The copies agree today, but nothing keeps them that way. A renamed id or an added field would have to be found and fixed in every copy.

I'll add a top-level function next to `launch`, since the test class probably already reaches `launch` from there. It will take an `Activity`, not a `LoginActivity`, because the test's `login` helper takes a plain `Activity`. Only `findViewById` is needed. The function will only type and tap, and each caller keeps its own waiting: `Start` awaits a started activity or `countClick == 0`, and the test awaits a new dialog or an intent. Those waits differ, so they don't belong in the shared step. Hence the `android.app.Activity` import. No new test is needed. The existing login tests should still pass unchanged, which shows the shared step behaves exactly like the inline code it replaces.